The top-bar height protocol handler still depends on the old screen-metrics helper and on legacy JSON and top-bar packages. Move it onto the shared support ScreenUtils, the util4 JsonUtils and the topbar2 host. It should match the other callers being migrated, and the status bar height should still come back in dp.

TopBarHeightHandler builds a request map. It converts the status bar height to dp with ScreenMetrics.toDp and puts navBarHeight in unconverted. Its imports are topbar.TopBarHost, util.JsonUtils and app.util4.ScreenMetrics. Other call sites, such as the RN environment provider and the album adapters, are moving to com.netease.newsreader.support.utils.sys.ScreenUtils and app.util4.JsonUtils. This handler has to follow so it does not keep the old helpers alive. I swap the imports to topbar2.TopBarHost, app.util4.JsonUtils and ScreenUtils, and call ScreenUtils.px2dp on getStatusBarHeight().

I keep the behaviour the same. Only statusBarHeight is converted. navBarHeight is still passed through without conversion, which I leave alone because changing it would change what the web side receives. If the system dimen is missing, -1 goes into the conversion, the same as the RN provider does, and the comment should name px2dp now. I still need to check that px2dp's return type works as a map value and gives the same dp rounding as toDp. A test should pin statusBarHeight for a known px value and the -1 case.